The drawer menu always shows "Version 1.0", and the app-version header sent to the API is always "1.0", whatever build is installed. Both should reflect the installed build's real version, so users see the right number and the server can tell which app version is calling.

In DrawerMenu, both places that show the version pass the literal "1.0" into R.string.version_, and AuthInterceptor sends "1.0" as app-version (still splitting on "-"). So every release reports 1.0. The fix is to read the version from the package manager, getPackageInfo(context.packageName, 0).versionName, in both drawer layouts and in the interceptor. The header keeps the split on "-" and first(), so a name like "2.4.1-beta" goes out as "2.4.1". I read from the package manager instead of BuildConfig.VERSION_NAME because Robolectric tests can override the package info through shadowOf(packageManager). versionName is nullable, and I assert it non-null with !!. I assume every real build sets it.

The composable probably already has a context in scope, but I still need to check that. The interceptor's context is nullable, so it needs a !! there too. For tests, NetworkFoundationTest should set versionName to "2.4.1-beta" and assert that the header is "2.4.1". HomeJobTest should set "2.4.1", open the drawer, and wait for "Version 2.4.1".